The presenter factories, ObjectDataPresenter6Factory among them, still depend on DataRepository for their data dependency. The presenters now take CommunityDataService. The factories need to request and pass along a CommunityDataService provider so the dependency graph resolves. The javadoc must name the correct dependency. Without this, component wiring breaks because the factory signatures no longer match the presenters' constructors.

Right now ObjectDataPresenter6Factory holds a Provider<DataRepository> in dataRepositoryProvider. Its constructor and its static create method both take that type. get() builds the presenter from that provider and then runs membersInjector on the new instance. The data dependency is moving to CommunityDataService. Every factory that hands it to a presenter has to ask for a Provider<CommunityDataService> instead. I'll change the field type, the constructor parameter, the create parameter and the class javadoc.

I'm keeping the field name dataRepositoryProvider on purpose. It's public, and other code that reads it by name keeps compiling. Renaming it would widen the change for little benefit. The sibling factories get the same type swap: ListPresenterFactory, SubmitDataPresenterFactory, DepartmentListPresenterFactory, InjectingSiFactory and InjectingSlFactory.

Whatever calls create() or the constructor probably also needs updating to pass a CommunityDataService provider. I still need to check that the ObjectDataPresenter6 constructor itself accepts CommunityDataService, or get() won't compile. A test should build the factory with a stub CommunityDataService provider and assert two things: get() returns a new presenter on each call, and each instance goes through membersInjector exactly once.